The floating-activity listener type is named `i_2`, an unclear name that tells readers nothing about its purpose. Give it a descriptive name and use that name consistently across the floating layout helpers and their abstract base, so that the listener plumbing is readable and maintainable.

Right now `FloatingActivityLayout` stores a public `listener` field typed as `i_2` and accepts that type in `setFloatingListener`. `EmptyFloatingLayout` overrides the same method with an empty body. The abstract `setFloatingListener(listener: i_2?)` is declared in the Kotlin `FloatingActivityHelper`. Nothing in the name `i_2` says that it is the callback interface for floating activity events, so I'm renaming it to `FloatingActivityListener` in the `miuix.appcompat.app.floatingactivity` package, next to `FloatingAnimations` and `ContentAnimTask`. I'm doing a full rename rather than adding an alias or wrapper type, because a second name for the same interface would only spread the confusion.

This is a pure rename, so behaviour should not change. The field assignment and the empty override stay the same. The abstract signature and every override have to move together, or the Java overrides will stop matching the Kotlin declaration. I still need to check the interface's own declaration and any other implementers or callers of `setFloatingListener` elsewhere in the project. A compile of the whole module is the real check. Beyond that, existing tests around floating-mode setup should still pass unchanged.